Every fragment, dialog and home-page tab needs its own injector named in the base injection contract, so that contract has grown into a flat list of about thirty interfaces. The same is true of the activity component, which lists every activity injector inline. Each new screen means editing these long lists, and they are hard to read and to keep in order. I want the injectors grouped into a few larger contracts so the base type and the activity component stay short. Every fragment, dialog, page and activity, including the new message, likes and published-posts activities, must still be injected as before.

Right now BaseModule is an abstract class that implements each injector one by one: nine dialog injectors from app.dialog, the fragment injectors from app.ui.fragment, eight page injectors from app.home.pagelist, app.person.home.FragmentInjector, and the search, topic and qa injectors. Its own comment says a new fragment or dialog must be listed there so its host can cast the component to it. That rule is why the list keeps growing: the contract is spelled out again at the site where it is implemented.

I want the dialog injectors and most fragment and page injectors collected into two aggregate interfaces in app.dialog, FragmentInjectorA and DialogInjectorC, and BaseModule should implement those instead. The hosts cast the component to a single injector type, so each grouped interface has to extend the old ones rather than merely copy their inject methods. Otherwise the casts would fail when the app runs even though the code compiles. MineFragmentInjector and QaFragmentInjector stay listed by name, but they now come from app.home.pagelist instead of app.ui.fragment. I need to check that every host importing them uses the new package. app.person.home.FragmentInjector also leaves the list, so I must confirm it is covered by one of the aggregates. I am not collapsing everything into one giant interface, because a few grouped contracts keep some structure and stay easy to read. The comment about listing injectors here still roughly holds, but it should now point to the grouped interfaces.

AppComponent has the same problem. ActivityC implements several dozen app.inject activity injectors plus the Hilt entry points and GeneratedComponent. I am moving that list into a base type, ComponentBase, so ActivityC only extends it. ComponentBase then has to carry the entry-point interfaces too, or the view-model factory and fragment-builder lookups would break. The three new activities, MyMsgActivity, MyLoveActivity and MyPubActivity, need their inject overrides in ActivityC, and their injectors have to be part of what ComponentBase implements.

One edge case is two merged interfaces declaring the same inject signature. In Java that is fine as long as the return types match, and conflicting default methods would show up at compile time. Tests should check that the component is an instance of every injector type a host casts to, including the two moved ones and the former person-home injector. They should also check that a sample dialog, a page tab and one of the new activities really get their fields injected.